Every document tab in the app handles a wrong zip password with its own early-exit block. That block repeats the toast-and-dismiss code that already exists for a wrong 7z password or a failed rar. Each fragment should have a single failure path for all archive types. The user-visible behaviour must stay the same: a toast, the loading indicator hidden, and nothing recorded or refreshed.

Today, in the password branch of the .zip path, the result of FileZipUtils.unzipWithPassword goes into a local flag. If that flag is false, the code posts to the main looper, shows password_error_text, calls dismissLoading(), and returns. A few lines later, the .7z and rar paths set isExtracted, and one shared `if (!isExtracted)` block does exactly the same toast and dismiss before returning. The zip case is a second copy of that failure handling. The same duplication appears in the folder, document, all-file, other, audio and video fragments, so I'm folding all of them together.

My fix is to assign the unzipWithPassword result straight to isExtracted and let the shared check handle it. For this to work, isExtracted must already be true on the unpassworded zip path. unzipWithUnPassword's result is ignored, so that path depends on how isExtracted is initialized. I should confirm it starts as true in every fragment, not false.

I also need to reword the comment above the shared check so it covers zip too, and keep the early return there so nothing is saved or refreshed on failure.

A test should enter a wrong zip password and confirm there is one toast, loading dismissed, and no record or refresh. A second test should confirm that a correct password and an unpassworded zip still succeed.